Three account tests (adding a phone/email, registering, binding a platform) each repeat the same six-line routine. It reads the code the server sent, enters it with a wrong last digit, checks the refusal, then enters the correct code. The copies can drift apart, so they should share one definition.

Right now AddPhoneEmailActivityTest, RegisterNewActivityTest and PlatformBindingActivityTest each fetch AppHost.server.lastCode(phone). Each builds a wrong code from the first five characters plus a flipped sixth digit ('1' if it was '0', else '0'). Each types it into et_num, clicks submit, asserts shows(R.string.code_wrong), then types the real code and clicks again. The only real difference is the submit button: btn_complete on the add screen, btn_next on the other two. They all already extend AccountsTest, which holds type, click, text and shows helpers. So the natural home is a protected method there, taking the activity, the phone and the submit button id.

I keep the wait on tv_get in each test rather than folding it in. The conditions differ: equals "59s" in two tests, endsWith "s" in the binding one. Once nothing else uses AppHost, the import goes from each test. The behaviour each test pins down stays the same: the wrong code is refused and the right one is accepted.